The download task in SetBackGroundTask keeps the saved file's local path in a variable called `urlPath`. That name suggests a web address, which makes the method harder to read. I want it renamed so it says it holds the resulting local path. Nothing should change in behaviour.

In doInBackground, the local variable `urlPath` starts as an empty string. It is set to `file.getAbsolutePath()` only after the write and close succeed, and it is returned as the task result. An empty result therefore means the download or write failed, because the IOException is caught and logged. The value is never a URL. It is the path of the file on external storage, so the name misleads anyone reading this method. I'm renaming it to `pathResult`, which matches how it is used: a path that is also the task's result.

The change is confined to this method. It keeps the empty-string default, the assignment only after success and the single return. The exception path still returns an empty string. No caller can see a local variable name, so nothing else has to change. This fits the wider naming cleanup, such as `file_path` to `filePath` and `mViewIndext` to `mViewIndex`. A test should check that a successful download returns the absolute file path and a failed one returns an empty string.